The registration-role picker screen, along with several other activities, refers to its views through `R.ViewId.*`. The Android resource class generates view ids under `R.id`, so these references do not resolve and the module does not build. Every ButterKnife `@BindView` field, the `@OnClick` id list and the `switch` cases on `view.getId()` need to point at the real generated ids. That way the screen compiles and its back, right-button, committee-registration and member-registration taps keep reaching the right handlers.

Today `SelectRegistPartActivity` binds its top-bar views (`rl_back`, `tv_right_btn`, `rl_right_btn`, `tv_title`, `view_bottom`, `top_bar_root`) and its two registration options (`tv_regist_commttee`, `tv_regist_member`) through `R.ViewId`. The same prefix appears in the `@OnClick` array and in the `case` labels of `onViewClicked`. Layout ids live in `R.id`, and `ViewId` is not a standard nested class of `R`, so these names fail to compile. That break is the whole problem. The routing logic is fine: `tv_right_btn` opens the login-way choice, the committee option starts `FastRegistCommitteeActivity` with userId and token, and the member option starts `FastRegistCommitteeMemberActivity` with userId only.

The fix is a straight rename of every `R.ViewId.x` to `R.id.x` with the same suffix. I won't add an alias class or a wrapper, because ButterKnife annotations and switch labels need compile-time constants from `R.id`, and an extra indirection would only hide the mismatch. I will also leave the misspelled `tv_regist_commttee` alone, since it has to match the layout name. Nothing about the intents or request codes changes.

The same rename goes into the sibling activities that share the top bar: `FeedBackUserListActivity`, `SuggestionBoxActivity` and `MyOptionDetailActivity`, including the fragment container id passed to `fTransaction.add`. `SelectRegistPartActivity_ViewBinding` also refers to `R.ViewId` in its `findRequiredView` and `castView` calls, so it gets the same rename to `R.id` to stay consistent. Other files that still use `R.ViewId` probably need a search too. A test should confirm the module compiles and that clicking each of the four bound views on this screen takes the expected branch. The member intent should still carry only `userId`.